When the server answers success but its responseBody does not match the expected class, requests look successful and carry a null or broken body. The user sees no sign of a problem. Such responses should be reported as a data-parse failure, with no half-filled result left behind.

Today RequestTask parses the responseBody with GsonUtil.fromJson into request.getResponseClazz(). GsonUtil returns null instead of throwing when the JSON does not fit the class. So a body such as the plain string "oops" leaves the header at success and the body null, and callers carry on as if the request worked. Lists can also come back holding null elements. The existing catch block already sets rspcode -300 and the parse-fail text, but nothing reaches it. I throw an IllegalStateException when the body is null while the responseBody is not JSON null, or when a List body contains null. That sends the case into the existing catch. Checking inside GsonUtil would affect every caller, so I keep the check here.

Inside the catch I replace result with a fresh ResponseBean and attach reponseHeader. That way no partly set body leaks out with the error code. UploadPicTask duplicates this block and needs the same check. Its RestClientException path also needs a -200 "Network error!" header. Tests should point the endpoints at a local server that returns success with a non-fitting body. They should assert the parse-fail toast on login and "Json Error!" on upload, with the screen still open.